The standard text field does not render a real editable field. It only tells the compose host "here is a field with this change callback", writes the hint as plain text, and then writes the current value and any error as more plain text. Nothing the user can type into appears. This field should render a proper text input that uses the field's text, modifier, read-only flag, style, keyboard options, line limits and visual transformation. Its hint should sit inside the field and label it. The value and the error should still show as Text below it, so the screen behaves like the rest of the app's real Compose UI.

Right now the composable opens a group with composer.Z. It calls composehost.ComposeHost.beginField with onValueChange, emits the hint through ComposeHost.text inside a try/finally that closes with endField, and then emits field.text (when it is non-null and non-empty) and getErrorMessage's result (when it is non-empty) through ComposeHost.text. Several of the parameters it receives are ignored: readOnly, singleLine, maxLines, minLines, keyboardOptions, visualTransformation and textStyle. That is the gap. I'm moving the other screens off ComposeHost too (dialogs, header bar, wallet card, clear-history button), so this one should follow the same pattern and call the material composables directly.

I'll call the basic text field entry point, app.state.jobs.Z_2.e. I pass it field.text, onValueChange, the modifier, enabled set to true, and the readOnly, style, keyboard, singleLine, maxLines, minLines and visualTransformation values that are already passed in. For the decoration box I create a remembered lambda with w0.g.b, keyed on a fresh group key, -1297040533. It draws the hint with a3_2.b and then invokes innerTextField, so the hint labels the field instead of floating beside it. I keep the begin/end group calls, and I keep the value and error Texts exactly as they are conditioned today, swapping only ComposeHost.text for a3_2.b. A test should check that the field is editable, that typing reaches onValueChange, that the hint shows inside the field, and that the value and error Texts appear only when non-empty. The default bitmasks passed into the call still need checking against the parameters I actually supply.